On an event's poll screen, a guest can vote "yes" on one date and then tap another date before every server reply for that vote has come back. A reply that arrives once the fragment for the first date is gone from its activity is still handled as if that screen were present. The guest can then end up on the second date without the vote section, or the app may crash. Replies that reach a date screen after the guest has left it should be ignored, so the date the guest is looking at keeps its voting controls.

In PollAvailabilityFragment, the onSuccess callback at the spot that logs "Poll Availability Status Response" parses the JSON and works on the page with no check that the fragment is still attached. Only two inner branches check getActivity() against null: the update path that opens EmailActivated in "Splash" mode and finishes the host, and the error path that restores touch input. Judging by the scenario I'm pinning down, the reply to a vote probably asks for the date's yes-voters. If the guest switches dates before that answer comes, a detached fragment handles it. Then it either hits a null activity or acts on views the current date now uses.

I'll put one guard at the top of onSuccess: if getActivity() is null, return before parsing. I prefer that to adding more scattered null checks, because no part of that reply is useful once the fragment is detached. With the early return, the inner getActivity() checks on the update and error paths are redundant. I'll drop them so the branches read plainly: the update path goes straight to EmailActivated, and the error path becomes a plain else. The other async callbacks in this fragment probably have the same exposure and still need a look.

The test, in PollStatusTest, has the guest open the first date, tap yesLayout, wait until an accepted row exists in poll_votes, and give the reply a moment. It then idles the main looper so the vote's follow-up request goes out, taps the second date, pauses, and asserts that yesLayout is VISIBLE. Separately, the existing test's lookup of the second date's id by matching the "date" column is fragile, probably because of how dates are stored. I'll select it as the second poll_dates row for the event's id instead.